The payment response handler is hard to read and maintain. It mixes a snake_case local for the payment URL with camelCase names elsewhere. It checks the API level against a bare 26 and builds layout params from bare -1, -2 and 17. It copies the amount into a throwaway local named i and casts views to View where no cast is needed. I want this code to read clearly, in line with the cleanup going on across the library, while doing exactly what it does today: the same stored values, the same layout and the same page load.

The handler reads orderId and payment_url from the JSON result and returns early if either is empty. It saves orderId, orderTime, paymentUrl and amount into the order preferences, then replaces the children of the component's view with a FrameLayout holding a WebView and a ProgressBar, and loads the URL. The logic works. What hurts is how it reads. The local is called payment_url, while the preference key, the null-check label and the QrPaymentCallback argument all use paymentUrl. The API gate compares SDK_INT against 26. The layout params are written as -1, -2 and 17. The amount is copied into a local int i just before it is stored. Several addView calls cast an argument to View when it already is one.

I am going to do a pure readability pass, no behaviour change. The local becomes paymentUrl. The JSON key "payment_url" stays a string literal exactly as it is, because that is the server's field name. The preference key "paymentUrl" also stays as it is, so orders saved before this change still read back. The gate becomes Build.VERSION_CODES.O, which is 26, so the LocalDateTime branch runs on exactly the same devices. On older devices orderTime still stays empty and is still saved. The layout numbers become ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), and the gravity becomes Gravity.CENTER (17). That needs an import of android.view.Gravity. I will also update the comment that talks about "gravity 17".

The amount local can go. It is read and stored in the same method with nothing between the two points that changes this.amount, so putInt can take amount directly. The View casts in addView are redundant because WebView, ProgressBar and FrameLayout are all Views. The cast of the component view to ViewGroup is different: it has to stay, and the comment already warns that it throws if the view is not a ViewGroup.

I could also restructure the method, for example by moving the layout building into PaymentWebHelper or tidying the odd indentation. I am holding back. This pass is meant to match the renames and cast removals happening in the other classes: UpiPaymentGateway dropping its Context and Parcelable casts and its statusUrl and serverUrl aliases, QrPaymentCallback and PaytmLinkCallback getting the names qrImageUrl and paytmLink, and PaymentRequestSender renaming its helpers. Moving code around in the same pass would make it harder to confirm that nothing changed. The duplicate null check on paymentUrl before the layout is built is also left alone for the same reason.

The edge cases to keep intact are these. An empty orderId or URL still returns before anything is stored. On API levels below O, orderTime is still an empty string. The order is still written before the page loads, so the countdown's getOrderId check sees it from the first tick. The timer reset block after loadUrl is untouched apart from the URL now coming from the renamed local.

A test should pin that a result with both fields stores the four preference values under the same keys, and that the amount matches the handler's field. A result missing either field should store nothing and leave the view alone. The ProgressBar's FrameLayout params should be wrap-width, match-height and centred, and the WebView should fill its parent. Most of all, the WebView should load the URL taken from "payment_url". If all of these pass on devices both above and below API 26, the cleanup has not changed any behaviour.